The game canvas uses field and method names that misdescribe what they hold or do, and this makes the timer, card-marking and key-handling code hard to follow. `bonusTime` is really the moment the board's clock started. `revealedCells` records which card cells the player has marked. `startTimeByLevel` is a count of opening balls per difficulty, not a time. The generic `flag` is the signal that the exit frame has been painted. The three key handlers are named after keys rather than the screens they serve. The names should describe behaviour and match the sibling canvas class, with no change to gameplay.

The code runs correctly, but several names point the reader the wrong way. `bonusTime` is set to `frameTime` in `syncTimer` when a round or board starts. `addTimeBonus` shifts it by the given milliseconds, and `drawTimer` computes time left as the limit plus `timeBonus` minus `timePenalty` minus `(frameTime - bonusTime)`. There is already a separate `timeBonus` in that formula, so calling the start reference `bonusTime` invites confusion. What it holds is when the board's clock began. The sibling canvas already calls the equivalent field `boardStartTime`, so I'll use that name here too, and name the setter for what it does: it saves the board time.

The other misleading names follow the same pattern. `startTimeByLevel` is indexed by `BingoScreen.difficulty`, not by level. Its values {40, 20, 10} become `queueStart`, the number of opening balls that can't be on the card, so it's an initial count, not a time. `gridBalls` holds `ballQueue[60..89]`, copied once at the first pick. These are the numbers hidden behind the 30 white slots, and the boolean `revealed` only guards that one-time copy. I'll name both after the hidden balls. `revealedCells` is set when the player accepts a ball that is on the card. It draws the scribble and counts toward row completion, so it's a set of marks, and `clearRevealed` is really clearing marks. The generic `flag` is set in paint after the black state 9 frame is drawn, and the run loop exits only once it's set. The sibling class now calls the same signal `exitPainted`, and I'll match that.

The key handlers are named after keys, but the dispatch on `subState` shows what they actually serve. Case 2 goes to `handleBackKey`, which moves to state 13 after a level is cleared. Cases 1 and 32768 go to `handleMenuKey`, which works out a weighted score for game over. Case 4 goes to `handleFireKey`, which sets phase 16384 to start play. Naming each one for its screen makes the switch read correctly. I'm keeping the switch structure as it is, including case 2 falling into `default`'s break, because this is a rename only and no behaviour should move.

I considered going further, for example folding the board start time and `timeBonus` into one value, or merging the two near-identical round setup blocks. Either would change arithmetic or ordering that tests depend on, and would mix a refactor into what should be a rename that is easy to review. The comments that mention the old names, in the run loop, `drawTimer` and `addTimeBonus`, need updating in the same pass so they stay accurate.

The main risk is reflection. `RoundTest`, `TimerTest` and `LevelClearTest` read `bonusTime` and `revealedCells` through string field names. The compiler won't catch those, and the tests would fail at runtime with a missing field. I'll update those strings and the local variable names in the tests. I still need to search the rest of the project for other string references to `flag`, `gridBalls`, `startTimeByLevel` and the handler names.

The existing tests already pin the behaviour that must survive unchanged. A wrong answer moves the board start time back by 10000, or 5000 for ball 91. Ball 93 moves it forward by 15000. A rejected off-card ball leaves it alone. Accepting an on-card ball sets the marked cell and adds at least 61 to the score. If those assertions pass under the new field names, the rename has preserved the timer and marking logic.